The fatality screen never gets the lifetime purchase product. Its view model starts loading the product when it is created, but the result is thrown away. The screen therefore cannot show the product or offer it. The loaded product should reach the view model's lifetime purchase state so the UI can use it.

At the moment, FatalityViewModel's init subscribes to lifetimePurchaseDetailsUseCase.buildSingle() with an empty lambda and adds the subscription to disposables. The load does happen, but the emitted PurchaseItem is dropped. Whatever observes lifetimePurchase, which is probably a LiveData on the parent, never receives a value. The fix is to assign the emitted item to lifetimePurchase.value inside the subscribe callback. Setting value rather than calling postValue should be fine because the use case applies observeOn with the post-execution scheduler. I should still check that this scheduler is the main thread.

The project is moving to RxJava 3, so the imports switch to io.reactivex.rxjava3 for Disposable and the rxkotlin plusAssign. The use case's buildSingle also needs to be public for callers outside it. Errors are still unhandled by this single-lambda subscribe. A test should confirm that a stubbed single emitting a PurchaseItem ends up in lifetimePurchase after construction.